The add-ultrasound screen does not line up with its layout binding. It imports the binding from a package where it no longer lives and reaches every view through single-letter fields (I, J, K, P, and so on) and a root accessor called P(). None of these exist on the binding, whose fields have descriptive names. The screen should build again and read clearly, with each field named for the view it is. Saving should also close the soft keyboard before it leaves. Behaviour should otherwise stay exactly as it is.

The activity drives everything through `binding`. The two decimal inputs are `binding.I` for baby size and `binding.J` for weight. The gender, movements and position card containers are `K`, `L` and `Q`. The nuchal and amniotic section labels are `M` and `E`, and their groups are `P` and `H`. The radio buttons are `O`/`N` and `G`/`F`. The back and info icons are `B` and `C`, the save button is `D`, and the view that takes focus on first resume is `R`. Each card's root comes from `binding.P()`. It is unclear why the names take this form. The binding class in `app.databinding` declares `babySizeInput`, `nuchalScanGroup`, `actionSave`, `focusHolder` and so on, so none of the letters resolve. The import from `databinding` also points at the wrong package.

I will rename each field by meaning, not by position, because one wrong pairing would quietly swap behaviour. The code gives me the meanings. Value 1 is checked from `G` and `O`, and value 2 from `F` and `N`. That makes `G` amnioticLiquidNormal, `F` amnioticLiquidAltered, `O` nuchalScanNormal and `N` nuchalScanAltered. `toggleSection(M, P)` and `toggleSection(E, H)` pair each label with its group. `D` is the button whose visibility decides whether back saves, so it is actionSave. `R` is focusHolder. One trap is that `P` means two things. On this binding `P` is the nuchal group, but `card.binding.P()` on the card bindings is the root view. The card calls become the standard `getRoot()` and the field becomes `nuchalScanGroup`. I will not do a blind search and replace on `P`.

There are two smaller fixes. The Dagger builder is referenced as `DaggerAddUltrasoundActivity_AddUltrasoundComponent`. I will switch it to `DaggerAddUltrasoundComponent`, which matches a component declared as a top-level `AddUltrasoundComponent`. Where that interface is declared and how it is named still needs a look, because the generated builder name follows from it. Second, `saveUltrasound()` starts by calling `saveDayRecordState()`. I will call `hideKeyboard()` there instead, so the keyboard from the size or weight field is closed before the save goes through and the screen finishes. I need to confirm that `hideKeyboard()` is available on `BaseActivity`. I also need to check that nothing still depended on `saveDayRecordState()` running at that point.

Everything else stays the same. The decimal formats "00.00" and "0000.00" and the hints formatted from zero are unchanged. So are the separator insertion after two or four digits, the re-entrant `setText` that stops after one round, and the rule that the checked-change listeners attach only after the stored states are restored. The null check on `binding` in `onBackPressed` and the `resumed` flag that hides the save button only on the first resume also stay. Those comments remain accurate after the rename, so they need no edits.

Other screens probably had the same single-letter binding problem. The profile and reset-password activities, for example, use their own bindings from `app.databinding`. They are handled in their own files, and this file only needs to agree with its own binding.

A test should open the screen with an `Ultrasound` whose nuchal list holds 1 and whose amniotic list holds 2. It should check that the nuchal section is expanded with the normal button checked, and that the amniotic section has the altered button checked. Saving without changes should then give back the same lists. It should also cover formatting: typing "0550" should show the separator after two digits, and 850 should reload as "0850.00". Finally, it should check that the save button is hidden on first resume and appears after an edit, and that back then saves with RESULT_OK.